The window setup in ShowTextActivity uses bare numbers for the soft-input mode, the requested orientation and the system UI visibility flags. Comments are needed just to explain them, and the numbers are easy to get wrong when edited. The setup should read as the platform's own named values, and the screen must behave exactly as it does now.

In onCreate, before super.onCreate, the activity calls setSoftInputMode(3) and setRequestedOrientation(0). In onResume it calls setSystemUiVisibility(4098) on the decor view each time it resumes. Comments explain these numbers: 3 keeps the keyboard hidden, 0 holds landscape, and 4098 combines hide-navigation with immersive-sticky. I checked each value against the platform constants. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. 4098 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) ORed with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). So named constants give the same values and the same behavior.

I will use the constants directly and OR the two View flags together rather than keep one combined number, so each flag can be read on its own. This needs imports for ActivityInfo and WindowManager; View is already imported. The comments can be shorter once the names say what the numbers did. I keep the order unchanged: both window settings still come before super.onCreate, and the flags are still reapplied on every resume. The crash handler and the getActivityId call stay where they are. Nothing else in the file needs to change. Since the values are identical, a test only needs to confirm the screen still opens in landscape with the keyboard hidden, and that the navigation bar is hidden again after each resume.